After the precise loading finishes, the app goes to the result page through a shared navigation helper. The helper is being retired across the project. The result page still has to open with the result path passed along, so users keep landing on their finished image.

Right now, when the loading completes in PreciseLoadingFragment, the code resets toolView and builds a Bundle holding AdSettings' resultPath. It then hands the activity, a destination name from PathDownloader.decode and that bundle to NavigationHelper.startActivity. The sibling refactor is moving screens onto plain Android and androidx APIs, for example EditHelpFragment now uses arguments, TabLayoutMediator and FragmentStateAdapter, so this call should stop depending on the helper too. The simplest equivalent is to build an Intent with setClassName on appActivity, using the same decoded string, attach the bundle with putExtras, and call appActivity.startActivity directly. That needs the Intent import.

I am assuming the helper resolved the destination by its class name. I should still check that assumption, because if the helper resolved it some other way, startActivity would throw ActivityNotFoundException. I also can't tell whether NavigationHelper added flags or a transition, and whether it reads the bundle with the same keys. That needs a look. A test should confirm that completing the load launches the result activity and that resultPath arrives in the extras under the expected key.